The Jce struct serializers call JceOutputStream through single-letter methods (a, c), so nobody reading writeTo can tell what each call does. Give the stream's methods descriptive names and use them in the serializers. The wire output must not change, and all structs should read the same way.

Today OtherInfoReq.writeTo calls jceBuffer.a(_jce_double_precision_) first. It then calls jceBuffer.a(value, tag) for every non-null field and ends with jceBuffer.c(). The same overloaded a does two jobs, setting the precision and writing tagged values, and c closes the struct, but none of that shows in the names. I plan to rename the calls: setDoublePrecision for the first, write(value, tag) for the fields, and endWrite for the close. I am doing a plain rename rather than adding wrapper methods next to the old ones, so there is a single vocabulary.

The stream's methods have to be renamed or overloaded to match. Every other struct calling a and c has to move over in the same change, including Other, ClientInfo, ModifyOrderInfoReq and the Partner/Quar structs. The order of calls and the null checks stay as they are. Optional strings are still skipped when null. sOtherCode at tag 3 is still written with no check, because readFrom requires it. A test should serialize a filled-in OtherInfoReq and compare its bytes with the output before the rename. It should also check that leaving out sGuid, sXua and sUid drops those tags.